The sign-out test for the watch account app does not prove what it claims. It signs in as an address the store's catalogue has no wishes for, so the wish list showing "No items" would look the same whether or not the store knew the user. It also never checks the wish list after signing out. The test should sign in as the catalogue's known member, see that user's wishes in the drawer's wish list, and after Sign out see an empty list without them. That way a break in linking the token to the user, or in sign-out, fails the test.

Right now watchAccountSignsTheStoreInAndOut clicks the home's Account item and checks that the ADD_ACCOUNT intent goes out. It then signs in through LGLicensingServiceTest.signInAt with "walker@example.com", opens the drawer's Wish list and waits for "No items". It asserts the auth token's userId is walker. The comment says the store knows the user by their token. But an empty list is also what an anonymous or wrongly identified user would get, so the wish-list step proves nothing. After sign-out the test only checks isLoggedIn, the null token, the "Signed out." toast and that Account starts ADD_ACCOUNT again.

I want the sign-in to use the catalogue's member instead of an ad hoc address, so that the store has real wishes to send back. I'll call signInAt(home) with no address, which probably signs in as the default member. Its user id is "tester@example.com", and the wish list should then show "Tiny Racer". I need to confirm that this overload exists and really uses tester@example.com. I also need to confirm that the fake store's wish list for that member includes Tiny Racer. The assertions on getUser().getUserId() and on the token's userId both change to tester, so the checks stay consistent. The ADD_ACCOUNT intent still names the watch manager's account app. A comment should make clear that the signed-in identity is the catalogue member, not the account the app holds. I'll update the javadoc the same way, noting "their wish list" on sign-in and "nobody's wish list" on sign-out.

For sign-out, I'll reopen the drawer's Wish list, build a fresh MyWishListPhoneActivity from ProductDetailsPhoneActivityTest.next(), and wait for "No items". Waiting for that alone could pass on a half-rendered list, so I'll also assert that "Tiny Racer" is not shown. That relies on a shows helper next to waitFor, which still needs a look. If it doesn't exist, I'll write it. I'll add a screenshot to target/watch-account-signed-out-wishes.png, matching the existing signed-in one.

The final step stays as it is: clicking Account again after sign-out starts ADD_ACCOUNT again. The reopened list has to be built before that step, so the drawer tap comes right after the toast check. No production code changes. The test now pins down that the token carries the member's identity to the store, and that sign-out drops it.